The tween class that animates a scene node's rotation has a vague name that says nothing about what it does. Readers of gameplay code like the homing actor's spin timer have to open the class to learn it rotates. Give it a name that states its purpose, keeping behavior unchanged.

Right now the homing actor's createTimer builds a ModeValueAnimation on the sprite over 750 ms, going from TURN_TARGET to SPIN_TARGET. Its own comment calls this a spin about x. The class is a final subclass of ValueAnimation, and its constructor doc says it "Animates the target's rotation." Nothing in the name "ModeValueAnimation" says rotation, though, so every call site relies on a comment or on the reader already knowing. I am renaming the class to RotationAnimation and keeping the constructor signature (target, duration, start, end) as it is. That makes this a pure rename with no behavior change. I prefer it to adding a subclass or alias, because that would leave two names for one thing.

Other code has to follow: Bomb.createSpinAnimation, BombBonus, TimeBonus, TweenTest, and probably more call sites I still need to grep for. The test that uses REPEAT_REVERSE should still pass with only the type name changed. It keeps pinning down that the reversed rotation runs back to its start.